On the open course video grid screen, a failed "load more" breaks paging. The shared request object has already been moved forward, so the next retry asks for the page after the one that failed, and that page of videos never shows up. The grid should stay in step with the pages that actually loaded. A further problem is that the handler driving the banner keeps posting after the activity is destroyed. It should stop when the screen closes.

Refresh and load-more share one `mRequest`. Refresh calls `resetPage()`. Load-more moves the same object forward before it runs, and when the request fails, `onRequestFailure` only calls `loadmoreFinish(1)`. The page cursor is never moved back, so a retry skips the page that failed. I can't just step the cursor back by one, because the request exposes only `resetPage()` and `nextPage()` as far as I can tell. So I keep a counter, `mLoadedPages`. Refresh sets it to zero, and each successful load-more adds one. On failure I reset the request and call `nextPage()` that many times, which puts the cursor back on the last good page, and the next load-more asks for the failed page again. I still need to check how `loadNextPage` advances the cursor and whether refresh's own first page counts as a step. The counter should mean "pages advanced past the first". An empty or null page still counts as loaded, since the request itself succeeded.

Separately, `handler` probably drives the banner pager with delayed messages. If those messages outlive the activity, they touch dead views and leak the activity. So in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super`. A test should fail one load-more, then retry, and check that the page requested matches the one that failed. It should also check that a refresh resets the count.